The detail activity has a few names that make the code harder to read. In the trailer click handler, a local Intent is named TrailersViewAllActivity, which looks like a class name rather than a variable. The coverflow setup method takes a parameter called coverFlowEpisodes2, and the trailing "2" has no meaning. These names should be cleaned up so the code reads clearly. Behaviour must not change. This is part of a wider readability tidy-up across the app.

In the txtTrailer branch of the click handler, the code builds an Intent for Trailers_ViewAll_Fav_Recently_Epicgram_Activity and stores it in a local named TrailersViewAllActivity. It adds the SHOW_DETAILS extra (showDetail) and sets ACTIVITY_TYPE to "TRAILER", then starts the activity and applies the right_to_left/hold transition. The local is upper-camel-cased like a type, so a reader can mistake it for a class reference. I'll rename it trailersIntent, which says what it holds. In setCoverFlow, the ArrayList<ReturnObject> parameter is coverFlowEpisodes2 and is only passed to the EPICCoverFlowAdapter constructor. I'll drop the "2".

Both are pure renames of a local and a parameter, so callers are unaffected. A parameter name is not part of the method signature for callers. If a field named coverFlowEpisodes exists in the class, the parameter will shadow it inside setCoverFlow. The body only uses the argument, so that is harmless, but I'll check that nothing else in the method meant the field. The same readability pass touches sibling files, such as redundant casts and an unused import, but none of that depends on this file.

No new test is really needed. A quick check is enough: tapping the trailer entry still opens the trailer list with the show's details, and the coverflow still shows the episodes passed in.